On the consignee list, holding a finger on an address row does bring up the offer to delete it. But when the finger is lifted, the row also counts as a normal tap: the address gets chosen and the list closes behind the dialog. A held press should only offer deletion. Lifting the finger must not pick that address or dismiss the list.

In ConsigneeListAdapter, the long-click handler runs its switch and then returns false, so the long press is not reported as consumed. Android then treats the matching ACTION_UP as an ordinary click on consigneeDetail. That click probably runs the choose-this-address path, which finishes the list activity while the delete dialog is still up. The fix is to return true, so the framework knows the long press was handled and skips the click on release. I could also guard inside the click handler against a dialog being open. That would spread state across two handlers and work against the framework's own rule, so the return value is the right place. I'll check the other branches of that switch. Returning true for them is probably fine, since a long press should never become a choose action.

The existing test calls performLongClick. That only fires the listener and never produces the follow-up click, so it cannot catch this bug. I'll add a step that sends a real ACTION_DOWN to the second row's consigneeDetail and lets time pass beyond the long-press timeout. Then it sends ACTION_UP and asserts that the list activity is not finishing. It closes the dialog with the negative button so the later delete step still starts from a clean state.